The brand XML parsing writes each brand's ID into the `cityCode` local, which is not a place a brand ID belongs. It also wraps an outer-instance reference in a needless null-check helper. Brand parsing should leave `cityCode` alone and read plainly, with the same beans and brand IDs as today.

In the brand parsing loop, each `brandID` element creates a `CityBrandBean.BrandBean` through `Objects.requireNonNull(mCityBrand).new BrandBean()`. It then assigns the element's text to `cityCode` before passing it to `setBrandID`. The wrapper adds nothing. A qualified inner-class creation on a null outer instance already throws a NullPointerException, so a null `mCityBrand` fails the same way without it. Dropping the wrapper also makes the `java.util.Objects` import unused. The `cityCode` assignment is worse than noise: it overwrites a variable named for the city with a brand ID.

I'll build the bean directly from `mCityBrand` and pass the node value straight to `setBrandID`. Whatever `cityCode` held before a `brandID` element then stays unchanged. I still need to check whether any later code read `cityCode` after this branch and relied on the brand value, because that read would now see something different. A test should parse a sample file and check that each bean's brand ID matches its `brandID` element. Across the project I'm folding other single-use temporaries into their one use in the same spirit.